Contact initials break on some names. A display name that is empty, or that starts or ends with a space, throws instead of giving initials. An empty name should give nothing, and " Ada " should give "A". The service rules also need coverage for two edge messages. One is a message with no recipients at all. The other is a WhatsApp message to a recipient known only by name, such as "Bob". Both should behave predictably rather than crash.

Right now `firstLetters` splits `displayName` on single spaces and calls `first()` on the first and last pieces. For a null name it returns "", and "Ada Lovelace" gives "AL". An empty string, or a leading or trailing space, produces an empty first or last piece, and `first()` on that throws. The doc comment on `firstLetters` even admits this for an empty name or one ending in a space. The fix I want in `Recipient` is to drop empty pieces after splitting. Special-casing trim would still leave an empty name broken. I'll update the doc comment so it matches the new behaviour.

The `address` getter in `Recipient` has a related fragility. It opens a Realm write transaction and then calls `phoneNumbers!!` and `emails!!`. If either lookup throws, the transaction is never committed, and each call to `Realm.getDefaultInstance()` is never closed. A name-only recipient like "Bob" goes down this path, because it has neither a phone number nor an email. I'll hold one instance, commit in a finally block, and close it there.

In this test I want to pin down three things. First, "" and " Ada " should give "" and "A", alongside the existing cases. Second, `WhatsappService` should fall back to the plain ACTION_SEND share, with the text extra, for a message("Bob") recipient, the same way it does for several recipients or an email address. Third, `MessageUtil.getServices` on a message with no recipients should return the same list as the single-phone case, services 1, 5, 6 and 7. I still need to check that getServices really handles an empty recipient list without reaching into element zero.